The app never subscribes the device to push notifications, so users get no pushes. On startup the device should register with the push service once, keep its registration ID, and tell the UI whether the subscription succeeded. Repeated launches must not subscribe it again.

Right now NHCApplication's onCreate only sets up the debugger fields (database version, and enablement based on the debuggable flag). Nothing anywhere starts push registration, so the backend never learns the device's registration ID. I want the subscription to run as a scheduled background job and not inline in onCreate. The network call must stay off the main thread and should survive process timing. JobScheduler only exists from Lollipop, so I guard the call with a Build.VERSION.SDK_INT check. Older devices simply don't subscribe from here. The schedule helper gets both the Application and its context.

The job itself still needs to be written. It should subscribe through the push library, store the registration ID and broadcast the packageName + "updateUi" status intent. A test should pin several things. Scheduling puts the job pending at ID 0. The first run sends exactly one "subscribe" request carrying pns, device, appid and the "android" platform. The broadcast reports a response with no error. A second run sends nothing and leaves the ID unchanged.